Collecting flows tied to a screen's lifecycle is written several different ways across the app. Some screens call a top-level helper that takes the flow and the owner as arguments. Others use an extension named launchAndCollect. The helper is also imported from different packages. This makes the code harder to read and harder to change in one place. All screens, including the Zaltalin home activity, should subscribe to event flows through one shared lifecycle-bound collection helper, with the same behaviour as today.

In ZaltalinHomeActivity I subscribe to three flows: FlowEventBut.zaltalinActionEvent, zaltalinUnlockEvent and refreshUserInfoEvent. I do it through a top-level collectInLifecycle(flow, owner) imported from the events package. Other screens do the same job with a different helper, for example MainHomeFollowFragment's launchAndCollect. One fragment even imports its collectInLifecycle from a different package. The plan is a single receiver-style extension in app.ui, so each call reads as flow.collectInLifecycle(this). I am choosing that form over keeping the argument-style function for two reasons. It matches the launchAndCollect style that already exists, and the flow being subscribed to comes first, which makes it clear what each block listens for.

In this file the change is mechanical. I swap the import and rewrite the three call sites. The bodies stay as they are: the Forever check that sets the favourite flag and updates position 0 with ZaltalinPayload.Update, the unlock id match followed by notifyDataSetChanged, and the guard against a null adapter. Any labelled returns have to follow the new function name, as in the follow fragment's return@collectInLifecycle. The main thing to confirm is that the new extension starts and stops collection at the same lifecycle points as the old helpers. Otherwise events could be missed or delivered after the view is gone. I still need to check that the old helpers have no remaining callers before I delete them. A test should pin down that events are delivered while the owner is active and that collection stops once it is destroyed.